The Robolectric test helpers cannot yet drive the app's video and magazine-building flows with real media. Under test, the device's MediaMetadataRetriever reports no size, duration or audio for a real video file, and no MediaStore rows back a file, so anything that resolves a shared content Uri or reads media metadata fails or sees empty values. Building a magazine chains several ffmpeg runs and outlasts the existing wait. The helpers are needed so that end-to-end tests of the magazine jobs (build, re-pick, read, download, share) can use real files the way a user's device would.

Right now the test helper class has waitUntil, settle, lastToast and similar small helpers for starting activities and polling for conditions. Judging by the comment I am about to write, waitUntil probably gives up after about 15 seconds. That is fine for screens, but the new magazine tests run builders that chain several ffmpeg runs. I want a second waitUntil overload that takes a millisecond budget. It keeps calling settle(500) until only about 15 seconds of that budget are left, then hands off to the existing waitUntil for the final stretch. The tail then fails with the same message and behaviour as every other wait, and I don't have to change the current timeout logic.

Robolectric's ShadowMediaMetadataRetriever returns nothing unless metadata has been registered for the exact data source string. I could hard-code a width, height and duration in each test, but those would drift away from the real fixtures, and the app's cover and video code depends on real length and audio presence. So addMediaMetadata runs ffprobe on the file, reads stream width, height and codec_type plus format duration, and converts the duration from seconds to rounded milliseconds. It uses putIfAbsent for width and height so the first stream that reports a size wins. It marks HAS_AUDIO "yes" when any audio stream appears and pins rotation to "0". The app may set the data source either from a path or from a file Uri, and I don't know which in every code path, so I register the values under both media.getPath() and Uri.fromFile(media).toString(). A failure to run or parse ffprobe becomes an IllegalStateException naming the file, so a missing tool is obvious and doesn't show up later as a wrong assertion.

Sharing apps hand over MediaStore content Uris, not file paths, so the app probably queries the "media" authority for _data and related columns. mediaStore registers a small ContentProvider, MediaRows, under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It keeps the files in a static list so the provider instance can reach them. Row i gets _id i + 1. The returned Uri goes under the video collection for .mp4 names and the image collection otherwise, which matches what a gallery would send.

The provider's query falls back to _ID and DATA when the projection is null. When the last path segment is numeric, it filters to that id. A collection query with no id returns every row, which probably serves any picker that lists the store. Each requested column is filled from the file: DATA is the path, DATE_ADDED is lastModified in seconds, MIME_TYPE is guessed from the name, TITLE is the file name, and MEDIA_TYPE is video or image depending on the mime. Columns it doesn't know stay null instead of throwing, so an unexpected projection still yields a row. The other provider methods are inert stubs. The static list is cleared on every call so state from one test doesn't leak into the next, though tests that call it must still pass every file they need in one call.

I also need imports for ContentProvider, MatrixCursor, MediaStore, ShadowMediaMetadataRetriever and File. Other helpers in this class may already cover StandardCharsets, List and ArrayList, and I should check that. This class calls BooleanSupplier in both waitUntil overloads, and it is already imported for the existing one.

The new MagazineJobsTest is what pins all this down. It should confirm that a magazine built from real fixtures finishes within the longer wait. It should also check that a video reached through a MediaStore Uri resolves to its path, and that its probed duration and audio flag reach the builder.